When the first GPS fix arrives, the map neither shows my position marker nor fits the camera. It should update right away from that first fix. Separately, the map animation can be started twice at once, which breaks the camera fit and compass following.

In onMyLocationChange, applyChange starts as false and only becomes true inside the block guarded by location != null, where the distance from the previous location is checked. So while location is still null, the very first fix never counts as a change. The marker and camera probably wait for a second, distant fix. Starting applyChange as location == null makes the first fix count, and later fixes still go through the distance check. The test should pin this down: a dog is added and located, then a single gpsFix is sent, and the currentPositionMarker position must match it and the bounds must finish.

The animation guard locks on animRunning itself. That is a Boolean which gets reassigned, so the lock object changes and two threads can both get past the !animRunning check. I lock on MainActivity.class instead, check animRunning again inside the lock and return if it is set, and mark the field volatile so the unlocked pre-check sees current values.